LegalInfoPackageDownloader keeps a field holding the legal info map, but each download call already builds and uses its own map, so the field only mirrors the latest call's map and misleads readers. Remove that leftover state so per-call ownership of the map is clear.

Each call to the download method already creates a local ConcurrentHashMap<LegalInfoType, LegalInfo> that the tasks' success callbacks fill, and completion is checked against that local map's size reaching the number of LegalInfoType values. The instance field legalInfoMap is only assigned from it, and its comment says completion is detected through it. That no longer matches how the code works. Keeping the field also suggests that overlapping calls share one map, and they don't. The comment on the downloaderAsyncTaskList reset says "both collections" are recreated, which also points to the field.

I'll drop the field and its assignment, and fold its description into the comment at the top of the method. The new comment says the task list is recreated per call, so cancel reaches only the latest tasks, while each call's map stays its own. downloaderAsyncTaskList stays a field because cancel needs it. Before deleting, I should check that nothing else in the class still reads this.legalInfoMap. A test could start two overlapping downloads and confirm that each callback gets a complete package built only from its own results.